Two problems in the base fragment. Tapping to go to a home activity does nothing to stop a redundant launch: the same activity gets started again even when the user is already in it. And each fragment creation adds another log adapter, so log lines show up multiple times. Fix both.

Right now gotoHomeActivity guards with getClass().equals(cls), but getClass() is the fragment's own class and cls is an activity class, so the two never match. The guard is always true: startActivity fires and the transition animation plays even when the host activity already is cls. The fix is to compare getActivity().getClass() with cls, which is what the check meant to do. I'll also replace the misleading comment with one that says nothing starts when the current activity is already of that class. getActivity() is already used unguarded inside the branch, so calling it in the condition adds no new null exposure beyond what exists.

The setup code calls Logger.addLogAdapter(new AndroidLogAdapter()) every time a fragment is created. Adapters pile up, and each message is printed once per adapter. Calling Logger.clearLogAdapters() just before adding keeps exactly one adapter. I could move adapter setup into the Application class instead, but that means touching another file. Clearing first is a minimal, local fix, though it would also drop any adapters registered elsewhere, which I should probably check for. Tests should pin two things: gotoHomeActivity with the host activity's own class starts nothing, while a different class does start an activity. And after several fragments are created, a single log call is emitted once.